The family member list screen drives its pull-to-refresh layout through one- and two-letter calls such as N, s and R, and its refresh and load-more handlers take a RefreshEvent type from a `refresh` package. These calls say nothing about what they do, and the handler signatures are tied to that unclear type. The screen should use the refresh library's own readable API and its RefreshLayout type, matching the other list screens being moved over the same way. Paging, end-of-list handling and the first-page limit for members outside the family must behave exactly as they do now.

Today FamilyAnchorListActivity runs its SmartRefreshLayout, srlRefresh, through short calls. In onRefresh and onResult it resets pageIndex to 1, calls viewModel.searchMembers and then calls srlRefresh.N(true). In showAnchorList it calls s() and R() before anything else, and it returns early if the list is null. After appending a page it passes list.size() >= pageSize to N. When isNotBelongFamily is set and the page is full, it calls N(false) and adds the no-permission footer. Going by how the other screens map these calls, N toggles whether load-more is enabled, s finishes the refresh and R finishes the load. The two handlers take a RefreshEvent parameter. The names give the reader no clue, and the RefreshEvent import ties the file to that type.

Other screens in this migration move to com.scwang.smart.refresh.layout.api.RefreshLayout and to named methods: setEnableLoadMore, finishRefresh and finishLoadMore. I will do the same here. I will not wrap the short calls in local helper methods, because that keeps the unclear names underneath and leaves this screen out of step with the rest. Each call maps one to one. N(x) becomes setEnableLoadMore(x), s() becomes finishRefresh() and R() becomes finishLoadMore(). The handler parameter type changes to RefreshLayout, and the parameter name can stay.

One caution: the letters do not mean the same thing across screens. In GroupMemberActivity, for example, R(true) maps to setEnableLoadMore, not to finishLoadMore. So I map this file's calls from their use here, not by reusing letter mappings from other files. Order matters as well. Both finish calls must still run before the null check, so the spinners stop even when the list is null. The non-member check must still come after the full-page check, so it overrides it with false.

Wherever onRefresh and onLoadMore are registered as listeners still needs a look, probably in code that passes them as method references. The listener interfaces there must now give a RefreshLayout. A test should pin down three things. A full page of 10 with a pageSize of 10 enables load-more, and a page of 4 disables it. A null list still finishes both refresh and load-more. A full page for a member outside the family leaves load-more off and adds the footer.